The Find tab has several faults. Its title shows the wrong tab's name. After a filter change (category, distance, sort or check), the new results are added below the old ones and fetched from a later page, so results for different filters end up mixed. During a pull-to-refresh the list can be scrolled or redrawn while its rows are already gone, which risks a crash. The located city and coordinates are also not kept anywhere, so the new product-list screens cannot use them. Each filter change should show page one of fresh results, refresh should be safe, and the location should be stored.

Today the fragment calls `setTitleText(getString(R.string.main_text_tab2))`. This is the Find tab, so the title should come from `main_text_tab3`. That fix is simple. The list behaviour is the harder part. `onRefresh` sets `currPage` to 0 and calls `listDate.clear()` before it sends the request. The adapter is still attached and still reports the old row count until the reply arrives and someone notifies it. While the request is in flight, the ListView can ask for rows that are no longer in the backing list. A scroll or layout pass in that window can then throw, probably an index error or the adapter-changed-without-notification error.

The filter-triggered load near the end of the class has a different bug. It does `currPage++` and appends into `listDate`. So when the user changes a filter, the request asks for page 2, 3 and so on of the new query, and the rows from the previous query stay above the new ones. Those are both wrong. A filter change is a new query. It should ask for page 1 and replace the list. I'll set `currPage = 1` there rather than incrementing it.

For both refresh and filter loads, I'll move `listDate.clear()` into `onSuccess`, just before the new rows are added. The list then goes from old rows to new rows in one step on the reply, and it never holds fewer rows than the adapter is showing. I considered clearing up front and calling notify right away. That empties the screen while the user waits, and it leaves an empty list if the request fails. Clearing only on success keeps the old rows visible after a failure, which seems better. I still need to check that the success path notifies the adapter after adding, and that the failure path stops the refresh indicator without touching the list. Any separate load-more path should keep appending and incrementing the page.

Other screens need the location. The new `ProductListActivity` reads `"city"` from the `"CITY_AND_CODE"` preferences, splits it on `;` and uses the first part. So when the location arrives, I'll write `cityArr[3]` as `city`, `cityArr[1]` as `currLat` and `cityArr[0]` as `currLong`, using `apply()` so the UI thread doesn't block.

Finally, `initListView` reassigns `textViewCurLocation` with `$(R.id.textview_near_curr_location)` after the header is added. That view lives in the header, and `$` probably searches the fragment's own layout, so this reassignment probably overwrites the earlier good reference. I'll drop it, but I need to confirm the field is set from the header elsewhere. Tests should check three things. A filter change requests page 1 and shows only the new rows. A refresh keeps the old rows until the reply comes, then replaces them. The stored preferences hold the city and coordinates after location succeeds.